The app's bundled ad code has three faults in places the settings tests do not yet cover. Stored ad-quality records are probably not kept right: a record whose report fails should stay in the store for a later try, and only a record that was reported should go. Adding the same ad overlay view twice as a friendly obstruction should register it only once. A measurement bridge call with no arguments should still produce a JavaScript call with its parentheses. Each needs fixing and a test, so the ad data and measurement stay correct.

The settings test class already checks that the app's ads show nothing, for example that ad_choices and ad_choices_line are GONE. It does not check any of the supporting ad code. AdQualityTracker walks the entries in a FlowHolder store through processEntries and reports each one through a predicate on the AdQualityData. ObstructionRegistry keeps a collection called obstructions. UtilityHub.callBridge builds a script and evaluates it in a WebView. I will fix each of these where it lives in the bundled library code. I will not work around them from the app.

For the tracker, what I want is that an entry leaves the store only when its report succeeds. The probable fault is that processEntries clears or rewrites the whole map after a pass, or removes entries whatever the predicate returned. Either way, a failed report is lost. I would rather remove each reported key on its own through updateData than clear everything and write the failures back. Removing per key keeps entries that were added while the pass ran. It also means a failure halfway through leaves the rest in place. For the registry, a second addObstruction of the same View should do nothing, not add a duplicate. This needs a check for an entry that is already there, or a collection that cannot hold duplicates. For callBridge, the script has to end in "()" when no arguments are given. An empty argument list should not turn the call into a bare property access, which the bridge would simply ignore.

The tracker test needs some care. I will build two records with the session ids "sent" and "failed" from AdQualityData's default instance through its builder, and put them into a new FlowHolder. The tracker gets a MapParams whose executor is a single-thread executor, and a predicate that succeeds only for "sent". processEntries is a suspend function, so I will run it from Java with BuildersKt.runBlocking and shut the executor down afterwards. Then I read the map back with an identity updateData. The only key left should be "failed". This shows both that a reported record is removed and that a failed one is kept.

The obstruction test adds one plain View, made on the Robolectric application, twice, and expects a size of exactly 1. The bridge test makes a WebView, calls callBridge with "publishLoadedEvent" and no arguments, and compares shadowOf(webView).getLastEvaluatedJavascript() with the full string "if(window.omidBridge!==undefined){omidBridge.publishLoadedEvent()}". Comparing the full string also fixes the guard on omidBridge, not just the ending.

These tests need new imports: WebView, RuntimeEnvironment, the Kotlin coroutine entry points, the java.util collections and executor types, and the library classes they touch. Other test classes are changing alongside this one. One adds parser and thread-context checks, and PageTest adds a check that a failed JPEG save fails and leaves no temporary file. Their fixes are separate from mine.